In IndexActivity, a few names are cryptic: the AudioManager field is called `am`, the media-button ComponentName field is called `mbCN`, and the RxPermissions callbacks name their result `aBoolean`. A reader has to trace each one back to learn what it holds or means. We want these renamed so they describe what they are, without changing behaviour: the same audio focus request, the same media button registration, and the same permission handling. This matters because the activity is large, and clear names make the audio and permission logic easier to follow and maintain.

Today IndexActivity keeps two fields whose names say almost nothing. `am` holds the AudioManager fetched with getSystemService(Context.AUDIO_SERVICE). During setup it is used to call requestAudioFocus with a MyOnAudioFocusChangeListener for STREAM_MUSIC and AUDIOFOCUS_GAIN. If focus is granted and the device is below Lollipop, it also calls registerMediaButtonEventReceiver. `mbCN` is the ComponentName built from the package name and MediaButtonReceiver, and it is passed to that legacy registration. In permissionRequest and permissionLocationRequest, the lambda parameter from rxPermissions.request(...).subscribe is called `aBoolean`. That names the type, not the meaning, which is whether the permissions were granted.

The need is readability only. Nothing is broken. I'll rename `am` to `audioManager`, `mbCN` to `mediaButtonComponent`, and `aBoolean` to `granted` in both subscribers. I'm deliberately not restructuring anything at the same time. For example, I won't pull the focus listener into a field, even though passing a fresh `new MyOnAudioFocusChangeListener()` probably means abandonAudioFocus can never be matched to it. Folding that in would turn a no-risk rename into a behaviour change, and it deserves its own look.

The main risk is a missed reference. Both fields are private, so every use is inside this class. Besides the setup block, I still need to search the whole file for `am.` and `mbCN`. The likely places are a teardown path such as onDestroy, which would call unregisterMediaButtonEventReceiver or abandonAudioFocus, and possibly setMediaButtonEvent. Any leftover reference would fail to compile, so the build itself will catch it. The lambda parameters are local, so only the `if (granted)` checks inside each subscriber are affected. I also need to make sure the new names don't shadow anything. The class already has a `mediaPlayer` and `mediaSession`, and `audioManager` and `mediaButtonComponent` sit alongside them without clashing. I should still confirm that no local variable or inherited field from BaseActivity already uses those names. The IntentFilter and bluetoothReceiver setup right after the permission check stays exactly as it is.

No other files should need changes, because the fields are private. Nothing outside the class can refer to them, and reflection on these names would be unusual. Comments stay as they are, including the Chinese note about the deprecated registration API being needed below API 20.

For testing, a successful compile is the main check. Beyond that, a quick manual pass should confirm behaviour is unchanged. On startup, audio focus is requested. On a pre-Lollipop device or emulator, media buttons still reach MediaButtonReceiver, while newer devices go through setMediaButtonEvent. Granting storage and phone permissions still triggers initMusic(1), and denying them takes the else branch. Granting the Bluetooth permission still registers the BluetoothReceiver for ACTION_ACL_DISCONNECTED.